The event item DAO's queries don't match the event tables. They use the table names events_item and event_selections and columns such as deletedOn, selectionId, dayNm, day, month, countryId, stateId, monthId and yearId. The entities actually define eventItem and eventSelection, with different column names. Room checks queries against the schema, so this DAO can't build, and any event lookup or cleanup that relies on it is broken. Every query here should target the real tables and columns and keep today's behaviour: the same filters, the same deletes and the same results.

Each query in this DAO is written against a schema that doesn't exist. The delete, lookup and subquery statements name events_item and event_selections, filter items by selectionId, deletedOn, dayNm, day and month, and filter selections by countryId, stateId, monthId and yearId. The event selection entity is stored as eventSelection with columns year, month, country, state, zip, radius, len and unit. The item side is eventItem, and its columns appear to be eventSelectionId, delDay, startDay, dayOfWeek and dayOfMon. Room validates every @Query against the entities at compile time, so these strings fail before anything runs.

I'm going to fix the SQL, not the entities. The entity names are probably what the rest of the app and the stored database already use. Renaming tables and columns to fit the DAO would likely need a schema migration and changes at every call site. Each query keeps its structure and only the identifiers change. getDeletedEvents matches delDay and restricts through a subquery on eventSelection.country. getEvents keeps its four-way OR: startDay against dayNm, dayOfWeek against dayOfWeek, and dayOfMon against both dayOfMon and dayOfMon31. I'll update the KDoc, which still talks about a month column, so it says both day-of-month parameters are compared against the dayOfMon column. deleteEventItemsBySelectionId and deleteEventItem(month, year) move to eventSelectionId and the selection's month and year. The method signatures stay as they are, so callers are unaffected.

The selection DAO has the same mismatch and needs the same treatment. That means eventSelection with country, state, month and year, and getEventSelectionCount comparing len and unit where it used to compare radius and radiusUnit. Its KDoc should follow. Some behaviour carries over and should stay as it is. deleteOtherItems with an empty idsToKeep still deletes every row, and the comments already warn about that. getEventSelectionId still assumes at least one matching row. After this I want to search the project for any raw SQL or other queries that still use the old table names.

The tests should use an in-memory Room database, insert a selection and some items, and check a few things. getEvents should return a row when only startDay matches, when only dayOfWeek matches, and when dayOfMon equals either dayOfMon or dayOfMon31. It should return nothing for a selection with a different state. getDeletedEvents should filter on delDay and country. deleteEventItem(month, year) should remove only the items whose selection has that month and year. deleteEventItemsBySelectionId should leave other selections' items alone. A build that passes Room's query verification is itself a check that every identifier now resolves.